Several trace viewer views hardcode the same literal strings: the "TraceServer: " console prefix and the "com.st.trace.viewer.core.context" key-binding context ID, plus pause-state and action IDs. If one copy changes and another doesn't, styling or key bindings quietly stop working. These values should each be defined once and shared.

In DecoderConsoleView the style provider checks whether a line contains "TraceServer: " and, if so, styles it as STYLE_TRACESERVER. That prefix is really set by TraceServerConsoleViewStreamPrinter.modifyText, which puts it in front of every line. The two are tied only by matching literals. If someone edits the printer's prefix, the console stops colouring server lines, and nothing reports it. The context ID passed to activateContext works the same way. TraceView, OSTDictionaryView and TraceDetailsView repeat it too, and it probably has to match the context declared in the plugin's extension registry.

I'll move both values into shared constants in com.st.trace.viewer.core.Constants and reference them from the printer and from every view. In this file I use the fully qualified name and add no import. The checks themselves stay the same: the same contains() test, and then the same lowercase fallback after it. A test should confirm that a line produced by modifyText still gets STYLE_TRACESERVER.